When the filters bottom sheet is opened from the recording options and then closed, its connection to the recorder service stays bound after the sheet's view is gone. The sheet should release the recorder when it closes. That way a dismissed sheet no longer holds the service or receives its callbacks, and the next recording starts cleanly.

In onDestroyView the sheet unregisters its dismissReceiver from LocalBroadcastManager before calling super, but it never lets go of the service binding that serviceHelper holds. Every open of the options sheet therefore leaves one more bound connection behind, and that connection can still call back into a view that has been destroyed. The fix belongs in the same place and the same order as the receiver cleanup: call serviceHelper.unbind() before super.onDestroyView(). Then neither the receiver nor the connection can reach a destroyed view. I still need to check that unbind does nothing harmful if the bind never finished.

The test in FiltersBottomSheetTest should pin the count of bound connections rather than expect zero. The activity probably holds its own binding. So openOptions records shadowOf(app).getBoundServiceConnections().size() after tapping button2 and before opening the sheet, and returns that number. After tapping back, the test asserts that the count is back to that number, then goes on with the existing recording check.